The home page screen misbehaves in several ways. Every tap that plays the click sound creates audio players that are never freed, so heavy use leaks native audio resources and the sound can stop working. If the system recreates the fragment, its stored context can be missing and those taps break. When saving feedback fails on the server, the progress dialog never goes away and the user is stuck. Loading the cart after the categories freezes the screen until it finishes. The screen should stay responsive, click sounds should keep working, and the dialog should always close.

Each click handler in this fragment (the toggle, the delay field, the phone-number submit, the feedback continue button) first assigns `new MediaPlayer()` to `mMediaPlayer` and then at once overwrites it with `MediaPlayer.create(mContext, R.raw.tick2)`. The first instance is dropped without `release()`, and the created one is never released either. Every tap therefore leaks two native players. I'll drop the pointless constructor call and register `MediaPlayer::release` as the completion listener, so each player frees itself when the tick finishes. The listener receives the player that finished, not the field, so the right instance is released even when a fast second tap has already replaced `mMediaPlayer`. I'm keeping one player per tap rather than reusing a single shared one, so overlapping taps still each play. There is a `MediaPlayerUtils.startSound()` helper used elsewhere, but these handlers play specific raw resources, and I'm not sure the helper covers that, so the local fix is the smaller step. The same pattern appears in ContactUsFragment and both home page adapters, and they get the same treatment.

`mContext` is probably set only through a constructor argument. A fragment that the framework recreates goes through the no-arg constructor, so the field would be null and `MediaPlayer.create` would fail. Assigning it in `onAttach(Context)` ties it to the real host every time the fragment attaches. ContactUsFragment also needs a public no-arg constructor for the same reason.

In the feedback task's `onPostExecute`, `mProgressDialog.dismiss()` sits inside the branch for response code "0". Any other code leaves the dialog on screen. I'll move the dismiss ahead of the check so it runs on every path that reaches it, including one where reading the response header throws inside the try.

After the categories load, the code calls `execute("").get()` on `getCartItems`. That runs on the UI thread and blocks it until the cart fetch returns, and it sits behind `GetFeatureProduct` if the tasks run serially. Dropping `.get()` makes it asynchronous. I still need to check whether anything after that call relies on `AddToCartActivity.cartResponse` being filled synchronously.

A test should check that repeated taps don't build up unreleased players, that the dialog closes for a non-"0" feedback response, and that a recreated fragment can still play the click sound.